The emoji list loader fetches the newest kind-30030 event for each emoji set the user lists, parses it into emojis, and then drops the raw event. Other code cannot see which set event was actually read from the relays. That makes it hard to inspect, republish or edit a set. The loader should expose the newest event it found for each set, keyed by set address.

Right now the per-set fetch inside the async block queries the relays and keeps only events whose pubkey matches the address. It takes the one with the greatest createdAt and hands only its tags to EmojiSetParser.parseEmojiSet. The event itself is lost. I'll add a public MutableStateFlow called sets, a map from coordinate to NostrEvent, next to relayList. I'll write to it with update as soon as the newest event is known, so the write is atomic across the concurrent async fetches.

I record the event before the takeIf on non-empty emojis, so a set with no emojis still shows up with its event. A failed fetch, or a set with no matching event, returns null early and leaves no entry. Entries from an earlier load probably stay in the map, because nothing clears it. That still needs a look. I may also want to expose it read-only the way relayList does. A test should check that the map is keyed by coordinate, holds the newest matching-author event, and includes sets that parse to nothing.